In DashboardFragment, the sub-menu and periodic-stats dialogs ask for a window feature by the bare number 1. Readers can't tell which feature is meant without looking it up. The calls should name the intended no-title feature so the intent is clear and easy to maintain.

Both showSubMenu and showPeriodicDialog build a Dialog and call requestWindowFeature(1) before setContentView. The literal 1 matches the framework's Window.FEATURE_NO_TITLE, so the dialogs already hide their title bar. Nothing is broken at runtime. The problem is readability: a magic number hides what the call does, and someone editing these dialogs could mistake it for something else. I'll replace the literal with the named constant from android.view.Window and add that import. The compiled value stays the same, so behaviour does not change. Defining a local constant would only duplicate the framework's own name, so I won't.

Order matters: requestWindowFeature must still run before setContentView, and the current code already keeps that order. The rest of the file probably has other bare feature numbers worth checking. A test, if I add one, should only confirm that both dialogs still show without a title bar.